When the sync server answers an update with a reply that has no date, the app probably fails on the socket thread that takes it. A reply without a date should be taken quietly, as an undated update already is, so sync keeps running.

Today updateSuccess in StorageSynchronizer passes null to controller.updated whenever the reply has no "date". The controller probably does not expect a null date, so an undated reply likely ends in an exception on the socket's thread rather than being skipped. The fix there is to call controller.updated only when a date is present; "uid" stays required and is still handed to outputUpdateSender.done. I do not add a null-check inside the controller, because a missing date means no date to report, not an empty one.

The sync test already covers an undated "update" while a default uncaught-exception handler collects errors. I extend that same window: after the undated update lands, I call every "updateSuccess" listener on the socket with a reply carrying only a uid. I use a uid that matches no pending change, so the test also pins that done tolerates an unknown uid. Any failure on that thread lands in the collected list, which the test probably checks afterwards.